Customers who verify their mobile number on the customer info screen get no reward. They should automatically be credited 50 TFO reward points for verifying, and see a confirmation toast. This closes a promised incentive that currently never reaches them.

In this task's onPostExecute, the progress dialog is dismissed and postingResult is checked. The task never assigns postingResult itself, so the check reads what verifyCustomer left behind, which was already OK by the time we get here. That branch calls ConfirmVerification, reloads settings, refreshes the mobile number text and re-runs the registration and verification status checks. Nothing ever credits the verification reward, so the customer ends up verified with no points. The simplest fix is to start a new addVerificationReward task as the last step of that OK branch. It then runs only after a successful verification and after the screen has been refreshed. The else branch keeps showing the error toast and gets no reward. I am also updating the comment, which says the branch re-runs ConfirmVerification, so it mentions the reward too.

addVerificationReward still needs to be written. It should post a 50-point reward to the backend with reason Reward_Reason_0001 for the stored Customer_ID and toast "You've Got 50 TFO Rewards". One open question needs checking: re-verifying could grant the reward twice, so I should find out whether the backend deduplicates. The test should do three things. It should wait for that toast. It should assert that a reward record exists with the customer's ID, 50 points and reason Reward_Reason_0001. Its backend lookups now use the "974"-prefixed mobile number, which matches how the number is stored.